The HTTP client wraps request building, JSON serialization and call creation in New Relic instrumentation helpers. At each of those call sites it casts a value to the type the value already has: a Request.Builder to Request.Builder, an OkHttpClient to OkHttpClient, a JSONObject to JSONObject. The casts add noise, and static analysis and IDE inspections flag them as redundant. The same cleanup is being done across other classes in the project. The wanted result is the same request-building and call logic, with the same instrumentation, only without the casts.

Each time this class builds a request, it makes a Request.Builder, checks `builder instanceof Request.Builder`, and passes `(Request.Builder) builder` to `OkHttp2Instrumentation.build`. This happens for the GET path, the file-posting path, the normal-data path, and the API POST and DELETE paths. The API path also casts the JSONObject `json` before calling `JSONObjectInstrumentation.toString`. The call site casts `client` to OkHttpClient before `OkHttp2Instrumentation.newCall`. Every one of these variables is already declared with the target type, at least for builder and json, so the casts do nothing. The `client` field is probably declared as OkHttpClient too, since the instanceof check tests that type. I still need to confirm its declaration.

I am only dropping the casts. I am keeping the surrounding `instanceof` checks and their else branches. They are always true for a non-null value, so they are just as redundant as the casts. Removing them would change the shape of the wrapper pattern that matches the other files, and I want this to be a cast-only cleanup with no chance of a behaviour change. The `build` and `newCall` helpers, and `JSONObjectInstrumentation.toString`, probably take exactly these types as parameters. That is why removing the casts should not change which overload gets chosen. I should check their signatures so no other overload is picked up.

The same cast removal is going into ACBlocketConnection, SplashScreenActivity, MessageBaseAdapter, ACNewImageLoader and CCRoom as part of the same sweep. Testing is mainly a matter of compiling cleanly without new warnings. A request test should still show that POST and DELETE bodies are serialized JSON, and that calls go through the instrumented `newCall`.